On the platform achievements page, tapping a game card whose RetroAchievements progress is unavailable tries to open that game's achievements page anyway, even though there is nothing to show. Tapping such a card should instead stay on the list and show a short informational notification saying the game's progress is unavailable. The composable page also needs to read the view model's loading state and sign-in-required flag, and to close the sign-in dialog when the user dismisses it. Without this, dimmed cards still lead to empty pages and the page's UI cannot react properly to sign-in.

Today the view model keeps `uiState` and `signInRequired` private, so the page composable cannot observe the loading state or whether sign-in is needed, even though it wants to read `viewModel.signInRequired.value` and `viewModel.uiState.value`. I make both public. The card component already dims unavailable entries to 0.7 alpha, but it still passes the click handler through, so dimming alone does not block taps. Something has to decide whether a tap may navigate.

I put that decision in the view model as `openShortcut(data, resources)`, returning a Boolean the caller uses to decide whether to select the shortcut. It looks up the matching row in `buildRows()` by entity id. If a progress entry exists and its `progressStatus()` is anything other than `ProgressStatus.Unavailable`, navigation proceeds. Otherwise it shows an Info notification of normal duration through `NotificationManager` and returns false. I could instead drop the click handler from greyed-out cards in the card component, but then the user gets no feedback. A missing row also counts as unavailable, which covers an item whose progress has not loaded yet. I pass in `Resources` rather than holding a context in the view model, and the message comes from a new string resource that still needs adding. I also add `dismissSignIn()`, which clears `showSignInDialog`, so the dialog's dismiss callback has a single entry point.

The page's click wiring has to call `openShortcut` before setting the selected id. The new string resource needs to exist. Tests should pin three things: a row with available progress returns true and posts no notification; a row with `Unavailable` status returns false and posts the Info notification; a shortcut with no row returns false. `dismissSignIn` should leave `showSignInDialog` false.